The local variable that holds the ASR module in MonetSuperResolver is named `ASRModule`. That is an all-caps, type-like name, which breaks Java local-variable naming conventions and trips style checks. It should follow lower camel case so the setup code reads consistently, with no change in behaviour.

Right now the setup code creates the "MonetASRModule" through monetProxyFactory.createSingleInputModule and stores it in a local called `ASRModule`. It returns early with a warning if that is null. Otherwise it casts singleInputModule to IMonetModuleChain and passes the module to addSingleModule before processor.loadModule runs. The uppercase name looks like a class or constant and is inconsistent with `singleInputModule` and `chain` right beside it. I'm renaming it to `asrModule` at its declaration, the null check and the addSingleModule call. All three uses are in this one block.

The warning message text still says "ASRModule=null". I'm leaving it unchanged so logs stay the same for anyone grepping them. Control flow, the module name string and the cast are untouched, so behaviour is identical. No new test is needed beyond confirming the class compiles and existing checks pass. The other files in this change are probably similar style cleanups and are worth a quick look for the same pattern.